The JSON parsing helper in com.mivotro.common.utils is referenced everywhere as `f`, with methods `a` and `b`. These names say nothing about what they do, so call sites are hard to read and review. Callers should use a descriptively named helper, ParseJsonCommon, with parseJson and parseJsonDataToObject.

In CloudMsgDetailActivity the message fetch task first checks whether the result content equals "-1", and in that case returns "get_data_error". Otherwise it calls f.a(result, MsgContent.class) and takes element 0, and any exception goes to a.a(e). Elsewhere, DataAsyncTask shows that f.a yields a list and f.b a single object. That is why I am naming them parseJson and parseJsonDataToObject in ParseJsonCommon. The rename alone does not change behaviour. The list-returning parse, the get(0) and the try/catch here all stay as they are. Only the import and the call site change.

The rename has to be applied across every importer of f in one pass, or the build breaks. That includes the activities and DataAsyncTask, plus any other caller that still needs a search. The helper class itself has to be renamed as well. The other import, com.google.a.a.a.a.a.a, is not part of this work, so I'm leaving it alone. A test should check that parseJson and parseJsonDataToObject return the same results f.a and f.b returned for the same JSON.